View IDs across the app's layouts are inconsistent. Some carry a Hungarian-style "m" prefix, some use terse abbreviations like "Lay" or "Rv", and others are unclear. The network-check screen should use the renamed, readable IDs for its content and result views. It must still hide the check list and show the right result panel.

The network-check activity builds its result state through the generated binding. When all four checks pass, it stores the result in AppCacheStore.networkCheckInfo, hides checkContentLay, shows checkResultRight and turns the action button into "one_click_feedback". When the device is not online, it hides the same list, shows checkResultError and sets the action to "go_set", which opens network settings. The IDs in the layout XML are being renamed to a consistent scheme: checkContentLayout, checkResultRightLayout and checkResultErrorLayout. Because view binding derives field names from those IDs, the old references will stop compiling, so this activity has to follow the rename.

I keep the logic exactly as it is and change only the binding references. I don't add aliases or keep the old IDs alongside the new ones, because leaving both would defeat the cleanup. The same renaming happens in other screens, such as the news details, splash, product select dialog and emotion fragment. I still need to check that the layout XML for this screen declares the new IDs. A useful check is to build the app and then exercise both branches, the all-checks-pass case and the offline case. Each should show its panel, hide the list and set the right button text and click action.